Deleting a launcher thumbnail by its formatted name does not work. Calling the launcher image helper's deleteImagesFromCache with an image's name does not remove that image's file, so stale thumbnails stay on disk. Given the formatted name of a downloaded launcher image, the call should delete exactly that file and return true, so callers can rely on it to clear the cache.

Right now the LauncherImageManagerHelper constructor only stores mContext and never sets mMediaDir, so deleteImagesFromCache probably dereferences a null field. Even with the field set, it builds its path from mMediaDir.getAbsolutePath() alone and ignores formatedName. At best it tries to delete the thumbnails directory itself, which fails while files are in it, and the named image stays. I will set mMediaDir in the constructor to the "thumbnails" folder under getFilesDir(), which matches where downloaded heroes are expected to be. Then I will append "/" plus formatedName so only that file is deleted. getLocalImagePath probably already resolves into that folder, but I still need to confirm it agrees with the directory I set. While in downloadFile, I will move fos.close() into a finally block so a failed compress does not leak the stream.

The test goes in ImageManagerHelperTest and uses the local HTTP server behind mBaseUrl. It builds the helper from RuntimeEnvironment.getApplication() and downloads "hero.png". It asserts that the file at getLocalImagePath exists, then deletes it by ImageManagerHelper.getImageFormatedName(url). It checks that the call returns true and that the file is gone, which pins the path to the actual image rather than the directory.